Stone wall panel blocks, and the mod's other stone and metal blocks, drop themselves when broken by bare hand or any tool, which vanilla stone and metal blocks do not. They should need the proper tool, a pickaxe, to drop, so that they behave like the vanilla blocks they imitate.

In this class, stone(), stoneBlock() and stone2() build properties through Registries_CM.thin or Registries_CM.props. Each passes only the stone material, a hardness of 1.5F or 2.0F and the stone sound type, and never asks for a required tool, so every block built from them drops for anyone. The same pattern holds for the stone and metal helpers in ChinjufuModBlocks, Garden_Blocks, Harbor_Blocks, School_Blocks and Kitchen_Blocks. I plan to append func_235861_h_() to each helper's chain. The name is unclear, but it is probably the properties call that marks a block as needing the correct tool for drops.

Fixing the shared helpers rather than each registration covers every block that uses them. For the lit variants, such as the tourou and oven helpers, the call goes after the light-level lambda, so the light values stay as they are. glass() and the wood helpers keep their current behaviour. Vanilla requires a correct tool for breaking by hand to count at all, so these blocks will break slowly by hand and drop nothing. Whether a pickaxe is already treated as the right tool for these materials, or whether the blocks also need a harvest tool set, still needs a look, along with their loot tables. A test should check that a stone wall panel drops nothing when broken by hand and drops itself when broken with a pickaxe.